The settings transforms, including the one that writes a latitude/longitude point, refer to their coroutine base class, function interface, continuation, pair, unit and coroutine-state types under short, unclear package names such as Hb, Pb, Fb, Bb and Gb. Nobody reading or maintaining the code can tell what those are. They probably also do not line up with the Kotlin runtime types the app actually links against. These transforms should refer to the standard Kotlin library types by their real names, so the code is readable and builds against the library it depends on.

LatLngSetCont is a suspend lambda of arity 2. It captures a pair and, when invoked with an AppSettings value and a continuation, creates a fresh copy holding the settings. It then rethrows any failure result through x1_2.F and rebuilds the settings with latitude and longitude taken from the pair. Its superclass, its Function2 interface, the Continuation parameters, the Pair field, the Unit argument passed to invokeSuspend and the COROUTINE_SUSPENDED marker all come from packages with unclear one- or two-letter names. These are plainly the Kotlin coroutine and stdlib types, so I point each one at its proper home. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Pair, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I use fully qualified names inline rather than adding imports. That matches how the rest of the file already refers to these types, and it keeps the change mechanical with no risk of clashing with other simple names. I leave the logic alone: the arity passed to super, the casts in invoke, the create-then-invokeSuspend flow and the x1_2.F call all stay as they are. The same renaming has to happen in the sibling transforms FlagSetCont, FloatSetCont, ModeOrdinalCont and SessionCont. It probably also applies to other files that build or call these transforms, since their signatures now take kotlin.coroutines.Continuation. Those call sites still need a look so the types match.

A test should check that the project compiles against the real Kotlin runtime. It should also invoke LatLngSetCont through the Function2 interface with an AppSettings instance and a continuation. The test should confirm that the returned settings carry the pair's first value as latitude and its second as longitude, and that the other transforms still write their captured flag, float, unit or cleared session.